The word-category screen no longer builds against the project's current libraries and packages. It still refers to short, unclear names for the router, the HTTP call type, the pull-to-refresh list and the lifecycle hook. It also imports the response callback and the status-bar helper from packages where they no longer live. I want the screen to compile against the real, documented APIs and the current package layout, and to behave exactly as before: refresh, error layout, navigation to the level list with the same extras, and category reporting. Other screens that share these dependencies should follow the same pattern.

The activity fetches word categories through `ServerApi.wordsHeadCategories` and shows them in an XRecyclerView with pull-to-refresh. Tapping a category of type 1 opens "/blxk/beilewords/level". Right now many calls into those libraries go through names that explain nothing. The router is `e.a.a.a.g.ARouter` with a chain of `f()` and `a(...)`. The network failure parameter is `m.j_2`. The list's listener is `XRecyclerView.b_2` with a bare `a()`. The error layout is registered with `getLifecycle().a(...)`. Two imports also point at packages that have moved: `com.garvafen.app.net.callback.ResponseCallback2` and `com.garvafen.basemoudle.utils.StatusBarUtils`. None of these resolve against the libraries the build links now, so the file fails to compile.

My fix maps each call to the real API it stands for, working from how it is used. The `e()` calls come at the end of refresh handling, in the error path and after a response, so they are `refreshComplete()`. The `b()` call in teardown is `destroy()`. The listener's second override, next to `onRefresh`, is `onLoadMore()`. The lifecycle call is `addObserver`. The failure parameter becomes `okhttp3.Call`. The route annotation and launcher come from the `com.alibaba.android.arouter` facade and launcher packages. The callback moves to `com.garvafen.app.network.callback` and the status-bar helper to `app.tracking`. The sibling fragments I am touching use the same mappings (`loadMoreComplete()` for `c()`, `LoadingListener`, `ARouter.getInstance().build(...)`), so the whole codebase ends up with one vocabulary.

I could instead add thin wrappers named like the old calls and leave the call sites alone. I reject that. It would keep meaningless names at every use and hide which library method is actually called. Direct use of the public API is what the rest of the migration does.

The router chain needs care, because the old `a(key, value)` was overloaded and the real builder has typed methods. `words_type` comes from `getType()`, which is an int, so it becomes `withInt`. `isMyWordsRecording` is a boolean flag, so `withBoolean`. `title` is the category name string, so `withString`. The final `a(WordTypeActivity.this)` becomes `navigation(...)`. The receiving level page reads these extras by key and type, so a mismatch there would surface only at runtime. I still need to check that page reads `words_type` as an int and `isMyWordsRecording` as a boolean. I also need to confirm that `ResponseCallback2` in its new package declares `onError` with an okhttp `Call`, or the override will not match. The same goes for `StatusBarUtils.setStatusBarStyle` keeping its signature in its new home.

Nothing else about behaviour should change. The reporting branches after navigation stay as they are, and so do the `setErrorType(1)` paths and `setIsEnableRefresh(true)` in the error callback. The immediate `refreshComplete()` in `initView` right after enabling pull-to-refresh is also kept as it was. Other screens importing the old callback or status-bar package need the same import moves; a project-wide search for the old package names and for `XRecyclerView.b_2` should catch the rest.

For verification, the build compiling is the first gate. Beyond that, a check should confirm three things. Tapping a type-1 category launches the level route with `words_type`, `isMyWordsRecording` and `title` carrying the expected values. A refresh with no network shows the error layout and ends the refresh indicator. The list is torn down in `onDestroy` without crashing.